The dialog shown when a device can't run ffmpeg is copied into ToolActivity and MusicActivity, with the same title, message, icon and OK button that closes the screen. Any wording or behaviour change has to be made in each copy, and the copies can drift apart. Every screen should show one shared dialog instead.

Today ToolActivity has a private showUnsupportedExceptionDialog that builds an AlertDialog. It has the alert icon and the device_not_supported title and message strings, it can't be cancelled, and its OK button calls finish() through an anonymous DialogInterface.OnClickListener. MusicActivity has a near-identical private copy that uses a named inner listener class instead. Both activities extend BaseActivity, so I'll put one public showUnsupportedExceptionDialog there, along with the finish-on-OK listener and the R import. I'll delete both copies. I'm not putting it in a separate helper class because BaseActivity already holds what the screens share, and the listener needs the activity's own finish().

ToolActivity keeps calling the method from its FFmpegNotSupportedException catch without changes. Its AlertDialog and DialogInterface imports become unused, so they go. A test should check that, on that exception, each screen shows a non-cancelable dialog with the same title and message, and that pressing OK finishes that activity.